The Dagger code generated for the app graph calls the `internal` provider functions in `As24Module` by their compiled JVM names. Kotlin derives those names from the compilation module name, so they are only as stable as the build setup around them. If that setup changes or differs between build steps, the generated factories and components can fail to link against the module. I want these provider methods to keep a fixed, predictable JVM name. They should stay `internal` in Kotlin and keep their current bindings, scopes and behaviour.

`As24Module` declares many `@Provides` functions as `internal`. Examples are `provideBus`, `provideOktaLogin`, `provideContentResolver`, `provideAccountManagerWrapper`, `provideSystemNotifications`, `provideInfoPopup`, `provideSealTranslations`, `provideAppLaunchTracking`, `provideThemeTargeting` and `providesCMPNetDelegate`. In bytecode the compiler mangles an `internal` member's name with a suffix taken from the module name, which here appears to be `app`. The Dagger factories are generated from the module's declarations and are Java, so they call these methods by that mangled JVM name, such as `provideBus$app`. Nothing in the source states that name. It exists only as a side effect of how the module is compiled.

That implicit dependency is the weak point. The generated code and the compiled module can drift apart on the suffix. This can happen when the Kotlin module name changes, when annotation-processing stubs are built with a different name, or when the generated component code is regenerated. The result is linkage errors or missing-method failures that are hard to trace back to a visibility modifier. The generated components are being regenerated alongside this work, so now is the time to pin the names down.

My plan is to put an explicit `@JvmName` on each affected provider and set it to the name it already has, such as `provideBus$app` and `provideInfoPopup$app`. The bytecode name then stays exactly as it is today, and existing generated code keeps resolving. The name also no longer depends on module-name mangling. The obvious alternative is to drop `internal` and make the functions public. That would widen the Kotlin API of the module to other compilation units just to satisfy a naming detail. Keeping `internal` and naming the JVM symbol explicitly changes nothing for Kotlin callers.

There are a few details to get right. The dollar sign has to be escaped in the annotation string, as `\$`, or Kotlin reads it as a string template. `@JvmName` is rejected on open members, but `As24Module` is a plain non-open class, so its members are final and the annotation is allowed. `providesCMPNetDelegate` keeps its plural spelling, so its pinned name must match it exactly and not be normalised to `provide…`. Scopes and multibinding annotations such as `@Singleton` and `@IntoSet` stay as they are. The new annotation only sits next to them.

I still need to go through the rest of `As24Module` for other `internal` providers. The unscoped account-provider binding near the top is one candidate, and so are the functions between the ones listed. A provider left without the annotation keeps the old fragility. I should also check the generated components, such as the fragment subcomponents and `StockListFragmentInjector`, that are being regenerated at the same time. They must compile against the module as it ends up, including their own accessor renames like `buildAndroidInjector` and `provideResourcesProvider`.

For verification, the key point is that the project builds and the Dagger graph generates and links. A small reflection test on `As24Module` would also help. It should assert that the declared methods carry the pinned names, for example `provideBus$app` and `providesCMPNetDelegate$app`. That way a later rename or visibility change that breaks the expected JVM symbol fails loudly. Resolving a few bindings from the built component would also confirm that scoping is unchanged, such as getting the same `Bus` twice.